When an admin taps an empty mic seat while not on the mic, the app always opens the list to bring someone else up, so an admin cannot take a seat for themselves. Tapping should seat the user whenever they are off the mic; only an admin already on the mic should be offered bringing someone up.

The fix for seat taps belongs in the chat room activity's branch order: the "not on mic" check has to come before `isAdmin`, and the leftover case becomes the "already on mic" toast. In `ChatRoomMemberActions`, the related mic code is the `memberDownMic` handler. It calls `ChatRoomMicManager.micQueue` with the mic's key. The payload is the mic copied with `operation = 404` and serialised through a fully qualified `com.netease.easybuddy.util.jsonDumps`, and the result is awaited.

That handler works, but the inline package path is noisy. I'll import `jsonDumps` and call it by its short name rather than leave the qualified form. Behaviour stays the same: same key, same payload, same await, same exception toast. I should check that no other `jsonDumps` is already in scope in this file, so the import doesn't clash. A test should confirm that "down mic" still sends `operation = 404` for the chosen mic's key.